When the app is in the foreground and a "refreshMapViewItems" push arrives, the map view items are only synced if the database had to be created first. With an existing database the push does nothing, so the map stays stale until some other sync happens. A foreground push should always refresh the map.

In the foreground branch of the push handler, the map sync call sits inside the `!dbExists` block. It runs only right after `DatabaseHandler.createDB`. The existing comment even says that with an existing database the branch does nothing. The background branch just sets the sync flag, and that is fine. The fix is to move `SyncManager.syncMapViewItemsWithTokenCheck(context)` out of the conditional. The database is still created first when missing, and then the map is always synced. I considered duplicating the call in an else branch, but one unconditional call after the creation check is simpler and keeps the ordering. The comment also needs updating so it matches the new behavior.

For the test, the combined push test in the service test class should also send a `refreshMapViewItems` command with the database already present. It should then wait until `SyncManager.mapViewItemList` has one entry. That catches the missing sync when the database already exists, which is the case that was broken. It probably depends on the test server returning exactly one map item, which I still need to check in the mock setup.